In GhostEffectStartedappliedProcedure, each game-mode branch declares a throwaway local holding 1, 2 or 3 just to pass it into the capability callback. This makes a small piece of logic noisier than it needs to be and harder to review. The code should assign the stored mode value directly, with unchanged behaviour: survival stores 1, creative 2, adventure 3, and any other mode leaves the value alone.

Today the procedure checks whether the entity is a ServerPlayer in survival, creative or adventure. In each branch it declares a local double `_setval` with 1, 2 or 3 and captures it in the lambda passed to `ifPresent`. That lambda writes it to `capability.previousegamemode` and then calls `syncPlayerVariables(entity)`. The temporary does nothing: it is effectively final, and each branch uses it only once. I can put the constant straight into the lambda. If `previousegamemode` is a double, which the old locals suggest, an int literal widens to the same value, so what is stored and synced does not change. Pulling the branches into a single mapping is another option, but that is a bigger restructuring than this cleanup needs.

Edge cases stay as they are. Non-player entities and players in other modes, probably spectator, fall through every branch and leave the stored value untouched. GhostEffectExpiresProcedure reads this value back, so I should check that it still matches 1, 2 and 3 to the same modes. A test should apply the effect in each of the three modes and assert the stored value. It should also confirm that a player in another mode keeps the earlier value.